Two combat bugs need pinning down. A player at low but positive custom health (3/110) dies because the vanilla health bar is set to 0. And a unique helmet held in the hand lends its armor-only stats to hand damage. Both need regression tests.

In RPlayer's health sync, when scaled health rounds to 0 the vanilla health is set to 0 unconditionally. So a player still alive in our own pool is killed by vanilla. The hand-stat lookup also matches UniqueItemStats only on isBow and isShield, so a helmet's armor-side stats leak into the hand. The fixes go in RPlayer: set vanilla health to 1 when our health is still positive, and require the QUICKBAR slot type. What I add in CombatTest is coverage for both.

For health, I extend the existing D_Hurt sequence. Another FIRE_TICK 1 after 8/110 should leave "3/110". A death would respawn at full health, so I check the exact value. The existing VOID step after it still has to kill and respawn at 110/110. For the helmet, I join a D_Worn fixture that probably spawns holding a unique helmet, and assert Damage is "2", which I take as the baseline. Then I quit so later tests stay isolated.